When a user leaves the SMS recovery screen while a recovery is still running, the recovery's progress updates keep trying to update that screen and its list items. Once the screen is gone, progress callbacks should stop updating it. The list rows on this screen also need an item binder suited to recovery rather than the generic SMS row.

Today createViewHolder in RetriveSmsFragment builds a generic SmsItemHolder around the shared RetriveSmsHolder. The pause-style lifecycle method p() only calls super.p(), dismisses the holder's dialog and restyles the title bar. Nothing tells the holder that the screen is going away, so the recovery's progress runnables still run against rootView and the item views after the user has left. That probably shows up as stale updates or crashes on detached views. I want a finished flag on the holder that p() sets before dismissing the dialog, and the progress runnables should check it and return early. I prefer this to cancelling the recovery: the recovery itself can keep going, and only its screen updates stop. Because p() calls setFinished(true) before dismissDialog, a runnable that runs after it sees the flag.

I'm also swapping the row binder for a recovery-specific one that takes the same holder and convertView, so it can read the same flag. The holder side, meaning the flag, its setter and the checks inside the runnables, lives in other files and still needs writing. One open question is whether the flag should be reset to false when the screen resumes, since p() may not be the final teardown. A test should leave the screen mid-recovery and confirm that later progress ticks touch no views.